The game's Google Play Games features have no tests. These are the leaderboard, achievements, the sign-in flow and the network-error dialog. A test suite is wanted that drives them the way a player would. It should cover signing in, then opening the leaderboard. It should cover the error dialog when there is no network. It should cover unlocking achievements while signed in. The existing gameplay tests already read the player's saved settings and force the score to arbitrary values. The new tests need those same abilities. The point is one shared way of doing these things, so the two suites don't drift apart.

The gameplay test class keeps two private helpers. `prefs()` fetches the "PlayerSetting" shared preferences from the Robolectric application using `Context.MODE_PRIVATE`. `setScore` uses reflection to set the `scoring` field on `MainActivity`. Several tests rely on them. One checks that "Top" exists and starts at 0. Others check the stored high score after a game, the "Mute" flag, the deadline tiers, the pig colour change at 91→92 and the medal tiers. Everything else the tests need already comes from the shared `Game` helper (`launch`, `tap`, `idle`, `get`, `smackButton` and `pigs`) or from the class's own `score`, `panel` and `restart` helpers.

I'm adding a Play Games test class, and it needs exactly these two abilities. It seeds "Top" and "Login" in the preferences before launch. It reads "Login" back after the sign-in flow. It pushes the score to 99 so that one smack crosses into the 100 achievement. I could duplicate the private helpers in the new class, but then two copies of the preferences name and the reflective field name would have to stay in sync. A rename of `scoring` or of the preferences file would then break one suite quietly and not the other. So I'm moving both helpers onto `Game`, next to the other static helpers, as package-private statics. Their bodies stay the same. The gameplay tests call `Game.prefs()` and `Game.setScore(...)` instead. That lets me drop the `SharedPreferences` and `RuntimeEnvironment` imports from this class. `Game` gains those imports, and it probably already has `Field` available for `get`.

While I'm in `Game`, the new tests keep repeating one sequence: lose the game with a wrong tap, then wait for the results panel to slide in so the leaderboard button can be tapped. I'll add a small `miss` helper that taps the wrong smack button and idles 400 ms. The existing medal-tier test does the wrong-button tap inline. It doesn't wait that long before checking the panel, so I'm leaving it alone rather than changing its timing.

The Play Games tests also need `Game.await` to poll until the activity has started something for result. That helper may need a look or an addition in `Game` if it isn't already there. Beyond that they depend on whatever test double stands behind `GoogleApiClient`. `client.unlockedAchievements` and `client.bestScores` only make sense against a fake that the test classpath provides. That wiring lives in other files, and I need to confirm it matches what the assertions assume.

Edge cases need care. Shared preferences persist within a Robolectric test only. `Game.prefs()` reads the same application instance the activity writes to, so seeding before `Game.launch()` has to happen first. The no-network test swaps the active `NetworkInfo` to null. It must restore the original before tapping again, otherwise the second tap would hit the error path rather than open the leaderboard. The signed-in test relies on the "Login" flag being read at launch to auto-connect.

For the tests themselves, the gameplay suite should behave exactly as before with only the call sites moved. Running it unchanged is the check that the refactor is faithful. The new suite should pin down several things. Tapping the leaderboard signs in and opens it with request code 1337, the VIEW_LEADERBOARD action and the seeded best score, and persists "Login" so a later launch is already connected. Without network, the "errordialog" fragment is shown and `mResolvingError` holds until the dialog is dismissed. Reaching 100 while signed in unlocks the achievement and submits 100 to the leaderboard on game over.